Furniture renderers call the shape stacks through a mix of inconsistent method names: setVisible vs face visibility, paint vs render, radius/length/spacing setters vs width/depth/height. The shape API is being unified. Railing needs to use the unified face-visibility call so it keeps compiling and hides the same faces.

Railing currently hides faces 2 and 3 on frontStack before rendering the top rail. It also hides faces 0 and 1, the end caps, on tubeStack, because each rail meets a post or another rail. It does this through setVisible(boolean, int). The shape stacks are moving to one vocabulary. Face toggling is becoming setFaceVisible, and sizing goes through setWidth, setDepth and setHeight. Other furniture such as Balcony, Cabinet, Plate and CircularStairs is being moved the same way. So the old setVisible name probably will not survive, and Railing has to follow.

The change here is only a rename. I pass the same booleans and the same face indices (2 and 3 on frontStack, 0 and 1 on tubeStack), so the geometry stays the same. Railing already sizes the tube with setDepth, setSegments and setHeight, so nothing else in it needs touching. I should still grep for any remaining setVisible calls on stacks elsewhere. A render check should confirm that rail end caps and the two side faces of the top bar stay hidden.